The test suite for the position helpers contains a test that checks a node association built on a missing association file returns no nodes. That behaviour is no longer something we want to guarantee in this suite. The test should go, leaving the remaining coordinate-transform tests unaffected.

The test nodeAssociationWithoutItsFileAnswersNoNodes opens the map, builds an FMNodeAssociation pointing at "none.json" in the FMDataManager cache directory, queries the external model "x101" through the layer proxy, and asserts the returned node list is empty. It is the one test here that needs an opened map and the cache directory. The others, such as wgs84PointsToWebMercator, exercise pure coordinate conversion. It also pins a particular fallback of FMNodeAssociation for a missing file that we no longer want this suite to assert. Whether that contract matters elsewhere still needs a look.

I remove the whole test method, including its @Test annotation, and keep the surrounding tests exactly as they are. Nothing else in the file should need to change. After the removal, the ArrayList and FMNodeAssociation imports may no longer be used, so I should check that they are still referenced. If they are not, I drop them. No new test is needed. The remaining tests should still pass unchanged.